On the "liked" page, the two child tabs for liked short lessons and liked videos do not reliably show their empty-state placeholders. When the user is not logged in, they should see the thumb picture with "登录后查看已购内容" and a "登录" button. When the user is logged in but has no items, they should see "暂无喜欢的小课" or "暂无喜欢的视频". Without these, the tabs can look blank or broken. Both states should appear every time they apply, including the first time the page is shown.

Right now `childPage2` and `childPage3` are anonymous `IChildPage<Video>` subclasses. Each overrides `unloginEmptyAdapter` and `noDataEmptyAdapter` with a property initializer that builds an `EmptyAdapter` once, when the object is constructed. In Kotlin, a subclass's property initializers run only after the superclass constructor and init blocks have finished. If `IChildPage` reads these overridable properties during its own initialization, it gets null. That is probably why the placeholders go missing; I still need to confirm where the base reads them. A second possible cause is that one prebuilt adapter instance is attached to views more than once.

My fix is to give each override a custom getter that builds a fresh adapter from the builder on every access. I leave the backing field initialized to null. A getter does not depend on the subclass's initialization order, so a read from the base constructor returns a real adapter. It also means no adapter instance is shared between uses. I prefer this to `by lazy`, because a lazy delegate is also set up in the subclass initializer and would not yet exist during the superclass constructor. It is also simpler than restructuring `IChildPage`, which other pages probably extend.

The trade-offs need a check. Because the getter ignores the backing field, any assignment through the setter is silently discarded. A new object comes back each time, so base code that caches the adapter or compares it by identity could behave differently. I should look at how `IChildPage` uses these properties. The login button's click handling is not configured here, so that behaviour stays with the base class. A test should confirm that both properties are non-null when the base class first reads them, and that each tab shows the expected message and button in the logged-out state and the empty state.